Screens that hand control back to the map call it through several differently named entry points: show, start, launch, showMap, and a start variant that takes a flag. Callers have to guess which one is correct. We want one clearly named way to open the map, used the same way from every screen.

In this dialog, both the confirm path and the cancel path return to the map through MapActivity.show(Context). The confirm path runs after SmsService.changeAbonament. The cancel path runs after the old license number is restored, and then calls finish(). Other screens reach the same place through start, launch, showMap, and start(ctx, true). It is unclear from the callers whether these behave differently, so I will check each one's body before merging them. The plan is to route everyone through a single launchMap(Context). The boolean passed to start probably needs a decision about whether its behaviour becomes the default.

The restart variants are a separate concern. They become restartAfterDelay(activity), which drops the extra flag and context arguments. In this file the change is only the two call sites. The order of calls stays the same: on cancel the map is launched before finish(). A test should confirm that both confirm and cancel still bring up the map, and that cancel still restores the old license number.